The grid item content lambda casts its receiver to an opaque scope type (C.n_2), while the shared interval-dispatch code and the tests now refer to the lazy-list, grid and pager types by their descriptive Compose names. Align this file so the grid item scope is named consistently, keeping the code readable and type-compatible.

MediaListItemContent.invoke receives the item scope as its first argument and casts it to C.n_2, then reads the index, composer and changed flags from the other three arguments. The grid dispatch in ComposeLambda is moving to the readable names: it will pass LazyGridItemScopeImpl.INSTANCE where it used to pass C.n_2.a. The test also swaps C.n_2.a for LazyGridItemScopeImpl.INSTANCE. Once C.n_2 goes away under that name, the cast here no longer compiles. If the object reaching this lambda ever differed from the declared type, it would throw a ClassCastException at runtime.

The fix is to import androidx.compose.foundation.lazy.grid.LazyGridItemScopeImpl and cast to it. Nothing else in invoke changes. I could widen the cast to Object, but a typed receiver documents what this content expects. The test that asserts the grid scope is LazyGridItemScopeImpl.INSTANCE with the 6 flag passes its own item lambda, so it does not exercise this path. Other users of C.n_2 probably need the same update and still need a look.